The layout code for widgets uses confusing names. The child accessor is called getChild, while Form reaches children through a method named isCjk. The geometry fields are width1, height1, baseX1 and baseY1, and the numeric suffixes mean nothing. Expander, FrameSet, Frame, Form and WindowPanel should all use one clear, consistent naming scheme for child access and element bounds. That makes the layout code readable and keeps readers from mistaking one field for another. Behaviour must not change.

Expander lays out its children in two places. It collects them into a list before calling onTap on the first one with 2 or 1, depending on whether it is expanded. It also walks them with layout, passing TextMetrics along from one child to the next. Before that walk it sets its width and base x from the "width" attribute. A value with '%' is a percentage of parent.fullWidth, a plain value is a fixed number, and with no attribute it takes the full parent width. In both attribute cases x is centred by shifting half of (parent.fullWidth - fullWidth), and with no attribute x is simply parent.x. Every one of these writes goes to width1 and baseX1, and the children are fetched through getChild. The shared ContainerWidget/Element2 API is being renamed, so those fields become width and baseX and the accessor becomes childAt. Expander has to follow or it will not compile.

This is a pure rename. I keep the arithmetic, the '%' check on character 37, the pushOffsets pairing and the loop bounds exactly as they are. FrameSet, Frame, Form and WindowPanel need the same edits. Form's isCjk(i) is also a child accessor and becomes childAt. Form and WindowPanel also switch Clock references to GameView and AssetLoader. One thing to check: Element2 probably already has fields called x, width or height elsewhere, so I need to confirm the new names do not shadow or collide with anything existing. A layout test should pin down fixed, percentage and inherited widths, for example a 200-wide parent with "50%" giving width 100 and x offset 50, and show the results are unchanged.